The reactor tests each create their own player next to the structure. The height is hard-coded as 63 in some tests and derived from the core position in the refusal test, so players do not stand in the same place relative to the reactor. Setting up a reactor should also give a player standing beside it, one block below the core, so every test clicks from the same spot. Separately, the client particle check compares unordered per-phase sets, which makes failures hard to read. It should list each phase's distinct particle names in sorted order.

Right now the test helper `build` takes a `Level`, places catalysts, casing and the core, and returns nothing. Every test then makes its own `ServerPlayer`. `startStopAndRunUp` and `generationDecoratesSpawnsAndDrops` hold one at x 2, y 63, z 0. `brokenStructureFailsTheRunUp` creates an anonymous one at the same place just to click once. The refusal loop in the height test makes one at `pos.getY()`, because its core position changes per case. So the same idea, "someone standing next to the reactor", is written four times with two different height rules. That is the inconsistency I want gone.

The fix I prefer is to have `build` create and return the player, since only the builder knows where the reactor is. It needs a `ServerLevel` for the constructor, which every caller already passes. It should place the player at x 2, y `pos.getY() - 1`, z 0. I considered a separate `player(level, pos)` helper, but then each test still makes two calls, and nothing stops someone from building the reactor and forgetting the player. Returning the player from `build` lets `brokenStructureFailsTheRunUp` chain the click directly.

Two edge cases need care. First, for callers using `CORE`, the old hard-coded 63 probably equals `CORE.getY() - 1`, so those tests should behave exactly as before. I still need to confirm `CORE`'s height. Second, the refusal loop moves its player from `pos.getY()` to one block lower. The heights map has cases for bounds and border refusals, and a player one block lower near a world limit could change what `click` reports. I need to check that every expected message in that loop still holds. Also, x and z are absolute rather than offsets from `pos`. That is fine while every core sits at x 0, z 0, which is true for the refusal loop, but it is a real limitation of the helper and worth keeping in mind.

For the particle test, each phase's `Set<String>` is currently stored in a `HashMap` and compared against `Map.of`. Equality works, but a failure prints the entries in hash order, which is hard to compare by eye. I will collect a list per phase in `ReactorPhase.values()` order, using `distinct()` and `sorted()` on each one. The expected value then becomes a plain nested list: empty, then end_rod, then end_rod and gust, then gust. This keeps the same meaning, with duplicates ignored and order within a phase ignored, but the output becomes deterministic. The cost is that the expected list depends on the declaration order of the enum. I accept that because the phases are a fixed progression. After this, `HashMap`, `Set` and `Collectors` are no longer needed, and `ArrayList` is.

The example program gets the same kind of tidying. It currently runs two separate loops to count netherrack in a wide box and obsidian in the reactor box. I will replace them with a single pass that tallies every block in the wide box into a map and reads both counts from it. The obsidian count then covers the larger region, so its printed number may differ from the old one. That is acceptable for an illustrative printout, but I should note it.

The tests themselves pin the behaviour down. Existing assertions on messages, phases, generated blocks and drops must all keep passing with the player now created by `build`. Above all, the refusal loop must still produce each expected refusal message with the player one block lower than before.